Two test base classes each carry their own helper that collects the texts shown in a view tree, and the copies differ. The insurance test's version also gathers text from hidden children. Tests should share one helper that reads only visible text, so assertions match what users actually see.

Right now FundTestBase and InsuranceTest each define a static text(View) helper. Both return a TextView's text followed by a newline and recurse through ViewGroup children. The fund version skips children that are not VISIBLE. The insurance version appends every child, so text from GONE or INVISIBLE views ends up in its results. Both classes already extend AppTestBase, which already walks the view tree in holds(). That makes it the natural home for one shared copy.

I'll move the fund version into AppTestBase as a protected static method. It keeps the visibility filter and the one-line-per-text format. Then I'll delete both local copies and drop the ViewGroup imports and FundTestBase's TextView import, which no longer have a use in those files. One thing to watch: the check only looks at each child's own visibility, and a TextView passed in directly is returned even if it is hidden. InsuranceTest's assertions on row text probably need a look, because hidden text now drops out. A test should confirm that a GONE child is excluded.